When the server reports a 1005 "kicked out / login again" error, the prompt is built against whatever activity was current the first time. After the user moves to another screen, later kicks reuse that stale dialog. The prompt should appear on the screen the user is actually on.

Right now ApiReceiver keeps a single kickLoginDialog field. It creates it only when the field is null, passing the activity current at that moment. Every later 1005 reuses the same instance, even when the current activity is a different one. The dialog then stays bound to an old activity that may no longer be in front, so the prompt may not show where the user is looking. The fix I'd rather avoid is creating a new dialog on every 1005. That would drop the existing behaviour where repeated 1005s do nothing while a prompt is already showing. Instead I'll remember the activity the dialog was built with in a new kickLoginActivity field. I'll rebuild the dialog only when the dialog is null or the current activity differs from that remembered one, by reference.

Edge cases: the null or finishing-activity branch still starts the login screen and doesn't touch these fields. The remembered activity is held as a strong reference in the receiver, just as the dialog already holds its activity, so the leak profile is about the same. If a stale dialog from the old activity is still showing when a new one is built, it probably isn't dismissed; that needs a look. A test should check two things. First, two 1005s on the same activity produce one dialog instance. Second, a 1005 after switching activities produces a new dialog bound to the new activity.